The column in ScreenActionsLambda, along with similar layouts elsewhere, takes its horizontal alignment from a project-local constant (Alignments.START). It should use Compose's own standard alignment, so the layouts behave as standard and stop relying on a private wrapper set.

In ScreenActionsLambda the column measure policy is built with ColumnKt.columnMeasurePolicy, using a spacedBy(10) arrangement and Alignments.START. The layout is fine, but that alignment comes from a local constant holder and not from Compose. Other files change along the same lines: Alignments.TOP, Alignment2.START, ArrangementSpec.TOP, IconFactory icons and Colors constants are each moving to Alignment.Companion getters, Arrangement.INSTANCE, the material icon getters or UiBridges colour helpers. So this one is part of a larger move away from those local wrappers.

I use Alignment.Companion.getStart() directly here. I do not add another bridge method, because the framework already offers this value. The arrangement, the composer and the flags value 6 stay as they are. What still needs a look is whether anything else references Alignments, and whether it can go once every caller is moved. A test or UI check should confirm the column still lays out its children start-aligned with 10dp spacing.